On a fresh install, the hero-jump help never appears. Quick Play shows the horse-jump help as it should, but the first jump after that never pauses to explain the hero jump. That help should appear once, at the top of that first jump. Once the player has seen it, a relaunch should remember that and not show it again.

The hero-jump help is probably gated on the horse's `onTop` state during a jump. In `Horse`, the jump advances `parabolicPath.update()`, and nothing there marks the moment the arc turns from rising to falling. So whatever waits for `onTop` most likely never fires. The arc already reports `isOnHalf()`. I can sample it before the update and compare it afterwards, so that `onTop` is true only on the single update where it flips. That gives one edge rather than a level that stays set for the whole descent, which fits a help that must show once. Whether `onTop` gets cleared or consumed somewhere else still needs a look.

The test clears `isHorseJump` and `isHeroJumpHelp` to simulate a fresh install. It quick-plays until engine state 5 with help type 0 and taps that help away. Then it taps to jump and waits up to 20 frames for state 5 again, this time with help type 1. A tap should return the engine to state 0. After playing on to state 4, clearing the flag and calling `loadRMSData()` should read `isHeroJumpHelp` back as true, which proves it was persisted.